The shader-loading code in the face-sprite interchange filter reads its vertex and fragment shader files through a helper named `org.wysaid.e.a.a`, which tells a reader nothing about what it does. The helper should have a descriptive package, class and method name so callers read clearly.

Right now the filter builds `vshPath` and `fshPath` from `spritePrefix` and the "vsh"/"fsh" entries of `rootObj`. It passes each path to `org.wysaid.e.a.a`, then hands both strings to `MeshMappingBlendUtil.create` with `MAX_GEN_KEY_POINT_SIZE`. The helper reads a text file into a string and returns null when the file can't be read. Its own doc comment admits the name is simply what its callers use. I'm moving it to `org.wysaid.common.FileUtils` and renaming the method to `readTextFile`. The body stays the same, so behaviour is unchanged, including the null return on a failed read.

This is a rename rather than a wrapper, so nothing keeps the old name alive. That means every caller of `org.wysaid.e.a.a` across the project has to be updated too. I still need to search for those. Here only the two shader reads change. A compile of the whole tree is the real check. A small test could pin down that `readTextFile` returns a file's contents and returns null for a missing path.